Lake and fog projector blocks in chunks the client loads do not show up on the client, because nothing tells the client about them. The client only learns of these arcana blocks if some other path happens to sync them, so chunks that stream in later look wrong. Each chunk a client takes in should get its lake and fog projector state from the server.

Today ClientHandler subscribes to client-side events such as attackEntity, tick and network events, but it does not react when a chunk loads. The server keeps the lake and fog projector data, and the client has no way to get it for a chunk it has just received. I want the client to ask for it at the moment a chunk arrives. A ChunkEvent.Load handler in ClientHandler can send a small request packet, with the chunk's x and z, through PacketHandler.sendToServer. The server then answers with that chunk's data. I prefer this pull over a server push because the load event is the one point where the client is sure it holds the chunk, so no request goes out for a chunk it lacks.

The load event probably fires on both sides. So I guard on event.getLevel() being non-null and isClientSide(); the server's own loads must not send anything. A new ChunkArcanaRequestPacket has to be written and registered in PacketHandler, along with a server handler and a reply packet. The handler should probably check that the chunk lies near the requesting player. A test should check three things: loading a client chunk sends exactly one request with the right chunk coordinates, a server-side load sends none, and the reply fills in the projectors.